In `RemoteCredentials.changeSshConnectionConfig`, the host key verifier branch uses the local names `yetOpenSsh` and `oldOpenSsh`. These names are hard to read. They do not say that one holds the verifier built from the patch and the other holds the source config's OpenSSH-like verifier. Rename them so the code says what each one means. Behaviour must not change: the fallback order from patch, to source verifier, to default stays exactly as it is.

The code works like this. If host key verification is skipped, the result is `PromiscuousSshHostKeyVerifier`. Otherwise, when `connectionConfigPatch?.hostKeyVerifier` is present, it builds an `OpenSshLikeHostKeyVerifier` field by field:
- `strictHostKeyChecking` and `hashKnownHosts` take the patch value first, then the source verifier's value, then ASK or false.
- `knownHostsFiles` and `allowDialogs` come only from the source verifier, with defaults of the OpenSSH default known-hosts files and true.

If no patch verifier exists, it falls back to `source.hostKeyVerifier`. The cast result is named `oldOpenSsh` and the built result is named `yetOpenSsh`. The first name sounds like something outdated. The second does not say that it is the verifier derived from the patch. I rename them to `sourceVerifier` and `patchedVerifier`, which match the `source` parameter and the existing comment about "the source OpenSSH-like verifier".

This is a rename only. Every expression, every elvis chain and the final `patchedVerifier ?: source.hostKeyVerifier` stay the same. The `run` receiver still supplies `strictHostKeyChecking` and `hashKnownHosts` from the patch, so I must not accidentally qualify them with the source verifier. Nothing outside this function refers to these locals.

Related cleanups elsewhere follow the same spirit: passing `pageantName`/`sshAgentName` to `logAgentProxyException` instead of repeating literals, and closing dialogs with `DialogWrapper.OK_EXIT_CODE` instead of a bare 0.

Existing tests of the precedence rules should keep passing unchanged. A test that is worth having pins down three things:
- a patch value wins over the source verifier's value;
- `knownHostsFiles` and `allowDialogs` come from the source verifier;
- the defaults apply when the source verifier is not OpenSSH-like.